The adapter constructors refer to vlayout's layout helper through a class name that is just `c`. This is unreadable, and it only works while the library exposes that name. Every delegate adapter should take the library's real `LayoutHelper` type, so the code is clear and builds against the published library API.

Right now `GoodsDetailDescAdapter` imports `com.alibaba.android.vlayout.c` and declares its constructor as taking a `c`, which it passes straight to `super(h)`. The name says nothing about what the parameter is. It also ties the code to a single-letter class name instead of the library's public `LayoutHelper` type, which is what the constructor actually needs. I'll change the import and the parameter type to `LayoutHelper` and leave the body and the `super` call as they are.

The same pattern appears in many adapters. Some import `c`, and others use `com.alibaba.android.vlayout.c` fully qualified inline. Each constructor has to move to `LayoutHelper` together, or some will no longer match. `BaseDelegateAdapter`'s own constructor probably needs the same type as well, and so do the callers that create the helpers and pass them in; I still need to check those. The check that matters is that the project compiles and that every delegate adapter still takes the helper it is given.